Several names in the level/track code say the opposite of what they do, or say nothing useful. The per-direction exit array is called "blocked", but a true entry means that exit is available at the upcoming junction. The row-reading and pickup-consuming helpers also have vague names. I want these renamed so that callers, the junction overlay and the track tests read correctly.

In its current form, applyTileOps looks at the next row. If that row is a junction (op -12) whose mask is not just the current facing, it clears all four entries of exitBlocked and then sets an entry to true for each bit in the mask. So true already means "this exit exists". Walker cancels a pending turn with -9 when the entry is false. GameMenu draws the direction icons only for entries that are true. Every reader treats the flag as "open", and only the name is inverted. That is the whole problem. Flipping the semantics to match the name would mean inverting the bit tests and every consumer, for no behavioural gain. Renaming the array to exitOpen is the correct fix.

While I'm at it, I'll rename the other names too. applyTileOps reads a row's ops into the walker's actionMap and currentOp, so readRow describes it better. negateOps is called when a pickup or trigger is consumed, and after a spawn with -808, so markTaken reads better. placeUnits recurses over child paths via levelData, so it becomes placePaths, and drawUnit becomes drawPath. None of this changes behaviour. Every call site in Walker, Level, GameMenu and the track tests has to move in the same pass.

The tests should stay exactly as they are apart from the names. They should still show that the row before the junction reports exits {false, true, false, true} with hasBranch set. They should show that a two-cell obstacle fills both cells. They should also show that a taken pickup reads as -1, including one taken in the block's first cell.